The Dagger factory for SettingsViewModelProvider, like several sibling factories, types its ChatSessionHolder dependency with an unclear `o4.c` type instead of the standard javax.inject Provider. It should use javax.inject.Provider so it matches Dagger's conventions and the other factories in the module.

Today SettingsViewModelProviderFactory keeps its sdkProvider field as an `o4.c<ChatSessionHolder>` and takes that same type in its constructor and in the static create method. get() calls sdkProvider.get() and passes the result to newInstance. What `o4.c` is remains unclear. It does not match the Factory contract used elsewhere, and it forces callers that build this factory to hand over that type instead of an ordinary javax.inject.Provider. The same inconsistency appears in ChatListViewModelProviderFactory, ContactListViewModelFactory, IndexViewModelFactory, ChatNavigatorFactory and the anchor view-model factories. Elsewhere, stray `inject.Provider` and `di.MembersInjector` imports need to become javax.inject and dagger imports.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create(). That way I don't need to touch the import block, and the get()/newInstance flow stays as it is. Any component code that calls create() still needs a look to make sure it passes a javax.inject.Provider. A test should pin down that create() accepts a plain Provider and that each get() returns an instance built from the provider's current value.